When a drawing's line count grows from one digit to two (9 lines becoming 23, say), the header stored in the data array gets corrupted. The new count is written over the comma that follows it. The fields after the count should stay intact, so the header still reads correctly.

The header in the data array starts at index 200 with the line count, followed by comma-separated fields. When the count grows, Sys1tuikaline2 sets lcount2 from Frame1.linenumber and shifts the data to make room. The only existing shift handles lcount1 under 100 with a three-digit lcount2: it moves entries one index later and puts a comma at 203. There is no equivalent for a one-digit count becoming two digits. The second digit lands on the comma at 201, so "9,0,6,…" turns into "23" running straight into the next field.

I'll add a branch that mirrors the three-digit one, for lcount1 below 10 and lcount2 between 10 and 99. Counting down from 350, it moves each entry one index later, then writes a comma (44) at 202. Copying downward avoids overwriting values before they move. It also keeps the same 350 bound as the existing shift, and the old value at 350 is lost in the same way. I still need to check where the digits themselves are written.

The test seeds "9,0,6,0,,,," at 200 with lcount1 = 9 and linenumber = 23, calls dosys1tuikaline2(23), and expects "23,0,6,0,,,," in the first 12 bytes.